The test driver has three helpers that act on row n of a list or grid: tapping an item, swiping a row open, and tapping a row's right end. Each one repeats the same lookup that turns a 1-based row number into the on-screen child view, after adjusting for the first visible position. If the lookup ever needs to change, it has to change in three places, and they can drift apart. The row lookup should be written once and shared. Behaviour seen by tests should stay exactly the same.

Right now `item`, `swipe` and `tapRowEnd` each cast `find(id, 1)` to an `AdapterView<?>`. Each one then calls `getChildAt(n - 1 - list.getFirstVisiblePosition())` to get the row view. `tapRowEnd` also repeats the whole x/y expression for both the down and up touch events. Nothing is broken. The problem is duplication: any fix to the row-from-number mapping has to be made three times.

I'll add one private helper that takes the list id and the 1-based row number and returns the visible child view, using the same arithmetic. `item` keeps its own `AdapterView` because it still needs `performItemClick` and `getItemIdAtPosition`. `swipe` only needs a plain `View` to pass to `drag`, and `tapRowEnd` only needs width and touch coordinates, so neither needs the cast any more. In `tapRowEnd` I'll work out x and y once and pass them to both touch events. That makes it obvious the down and up events land at the same point.

The helper calls `find` again, so the list is looked up twice in these methods. I'm accepting that to keep the helper's signature simple. It seems harmless as long as `find` has no side effects that matter, which is probably true for a lookup but worth a quick check. Off-screen rows still give a null child and fail the same way as today. The existing UI tests that tap, swipe and tap row ends should pass unchanged. Rows after scrolling are the case to watch, since that is where the offset matters.